The books home binder is tied to too many concrete pieces of the app. It builds the episodes intent by reaching into the comic episodes activity class. It reports comic and banner clicks through tracker objects that the fragment has to carry. It also reads the CDN host through a broad `server` field on the fragment. This coupling stops the binder from moving out of the app module, and every fragment that hosts it has to wire up trackers it does not otherwise need.

The binder should depend only on shared analytics and navigation helpers and on a narrow CDN URL provider. The following must stay exactly as they are today:
- What is tracked, and with which source string.
- Which screen opens, and with which arguments.
- Which CDN host the adapters use.

Right now `BooksHomeBinder` takes everything from the `BannerFragment` it is given. It gets `fragment.server` to call `ccdnHost()` for both the comic adapter and `BannerAdapter`. It calls `fragment.comicTracker.trackComicSelect` and `fragment.bannerTracker.trackBannerClick` with a source built as "comic_home." plus `Clock.getPageName(fragment)`. It opens the episodes screen through `ComicEpisodesActivity.createComicEpisodesIntent(this, comic.alias, null)`. That last call is what ties this file to the comics view package. The tracker fields tie every hosting fragment to per-screen tracker instances.

I want the binder to talk to shared pieces instead. Analytics calls go straight to the app-wide `AnalyticsTracker` object, with the same name/source and target/source arguments. The episodes intent comes from `ComicUtils.createComicEpisodesIntent`, using the same alias and null third argument. The fragment exposes `contentCDNUrlProvider` instead of `server`, and I still call `ccdnHost()` on it exactly as before.

The other option would be to keep the trackers on the fragment and only move the intent builder. That would still force every host to hold those trackers just for this binder, so I'd rather drop them. I also switch the `BooksHomeContentType.find` call to positional arguments. The order stays servicePageId, the type lookup, whether comics exist, and whether banners exist. I do this probably because named arguments no longer line up with how `find` is declared after the model move. I need to confirm that the parameter order really matches, because four positional values with two adjacent booleans can be swapped silently.

The existing behaviour around the edges should carry over untouched:
- The page name is still read at click time, not at bind time.
- The intent launch still sits inside `runCatching`, and a null `fragment.context` still means nothing happens.
- A banner with a null `targetUrl` still returns from the click lambda before anything is tracked.
- Banner URL parsing failures still go to Crashlytics with no navigation.
- `rvBannerGroup.adapter` is still created only when it is null.

Outside this file, `BannerFragment` has to provide `contentCDNUrlProvider`, and its old `server`, `comicTracker` and `bannerTracker` members probably go away. `AnalyticsTracker` and `ComicUtils` must exist with these signatures, and any other callers of the old episodes-intent helper need a look.

A test should check the following:
- A comic click records `trackComicSelect` with the comic name and "comic_home.<page name>".
- A comic click starts an intent for the right alias.
- A banner click with a target records `trackBannerClick` with that target and source.
- A banner with a null target records nothing.
- Both adapters receive the host from the CDN URL provider.
- `find` receives the comics and banners existence flags in the right slots.